The subcore parameter tables inside the hierarchical IP customizer need to act like the program's other tree tables. Today a subcore table row is a plain JIDE expandable row. It cannot sit in the shared selectable tree-table panel, and callers have no clean way to get the parameter a column shows or to tell a grouping folder from a real row. We want these tables to work like the others.

SubcoreTreeTableRow extends DefaultExpandableRow directly. It keeps its name and a map of column cells, each holding a parameter or a text. The panel is moving onto SelectableTreeTablePanel, and the model is gaining expand/save/re-expand and all-rows traversal. For that, the rows need a common base that gives a name and per-column values. So I add HTreeTableRow with abstract getName(boolean) and getRowValueAt(int). Its getValueAt delegates to getRowValueAt, and by default no cell is editable. I could leave the row on DefaultExpandableRow and special-case it in the panel, but a shared base keeps every tree table the same.

In the row, getName(boolean) ignores showCount and returns m_name, since subcore rows show no child count. getRowValueAt must forward to getValueAt. I should check that this row overrides getValueAt itself; otherwise it loops back through the base. I also add getGuiParamAt, which returns null for text or empty cells. isFolder is true only for a row with no cells and with children, so an empty leaf is not a folder. Tests should pin down the folder check and the null from getGuiParamAt for text cells. Editing is probably worth a look too, since the base now refuses every edit unless this class overrides isCellEditable.